Our data-access classes wrap every SQLite query, insert and update in a type check on the database handle. When the handle is a SQLiteDatabase the call goes through SQLiteInstrumentation; otherwise it goes straight to the handle. The handles are already SQLiteDatabase, so the fallback branch can never run. The Gson serialization in the basketball events has the same pattern. This dead branching makes the lineup, substitution, event, games-loader and table-dumping code harder to read and review. Every one of these calls should go through the instrumentation wrapper directly, with no change in behaviour.

In BasketballLineup, every database call is guarded by a check on whether db is an instance of SQLiteDatabase. This covers the lineup lookup, the save path that either inserts into "lineups" or updates by "_id = ?", the foul-count queries in both branches, and the COUNT(_id) query. If the check passes, the call goes to SQLiteInstrumentation.rawQuery, insertOrThrow or update. If it fails, it calls the same method on db itself. In DatabaseDumper the parameter is declared as SQLiteDatabase, so the check can only fail for null. The handles elsewhere are probably typed the same way. I still need to confirm this for each method signature I touch, because the simplification is only behaviour-preserving if the static type guarantees the instrumented branch. Why the code was written in this guarded form is unclear. It adds noise and no real alternative path.

I will replace each guard with a single direct call to the SQLiteInstrumentation method and keep the same arguments. That covers the query strings, the params arrays, the "lineups" table name and the where clauses. Another option is to keep the guard and call db directly. That would quietly drop instrumentation from every call site, which is not the goal, so the instrumented branch is the one that stays. In the save method, the insert result was wrapped in Long.valueOf around a ternary. With one branch, I can assign the long from insertOrThrow to this.id and rely on autoboxing, assuming id is a Long field as the boxing implies. The update branch keeps using compareTo.id and the same whereArgs.

There is one edge case, a null handle. With the guard, a null db fails the instanceof test and hits db.rawQuery, which throws a NullPointerException. After the change, null is passed into the instrumentation wrapper. That wrapper probably also fails, though perhaps with a different exception. I am not adding null handling; callers are expected to pass an open database. Cursor handling, the try blocks and result parsing stay as they are.

The same cleanup applies in BasketballSubstitution, GamesLoader, DatabaseDumper and BasketballEvent. The Gson.class.isInstance guards around GsonInstrumentation.toJson in the event serialization get the same treatment. I should also search the rest of the project for leftover instanceof or isInstance guards of this shape. Tests should pin down that saving a new lineup returns the inserted row id and that saving an existing one keeps compareTo's id and updates that row. They should also check that the lineup count and foul-count queries return the same values as before, with and without a player GUID.